In the events list adapter, the view holder field for the "new" badge is named `isNew`. That is the same name as the boolean local in the bind code, which reads like a flag rather than a view and is easy to misread. The field should get a name that says it is the badge view. Rendering must not change.

The bind code in `EventsMainAdapter` computes a local boolean `isNew`. It then calls `holder.isNew.setVisibility(isNew ? View.VISIBLE : View.GONE)`, where `holder.isNew` is a `TextView` bound to `R.id.buble`. Two things share one name in a single line, one a flag and one a view. A reader has to check which is which. I'm renaming the holder field to `newBadge`, which matches what the view shows on screen. I'm keeping the local `isNew` because that name suits a boolean. I'm not touching the layout id `buble`, even though its spelling is unclear, because it probably belongs to a resource file and would widen the change.

The field is private to the holder. Within this file it is used in the constructor's `findViewById` and the visibility call. A project-wide search should still confirm that nothing else refers to it. The visibility is still set in both branches, which recycled holders need, so rendering stays the same. No new test is needed; the existing build and list behaviour cover it. This goes alongside similar renames elsewhere: web-view fields named like text views in the stamp and POI fragments, and a loop variable `event` that holds a guest status.